The image library's classes have names that say nothing, such as the bubble style class in com.selnevo.image.bubble, which makes the chat image message code hard to read and maintain. Callers should refer to these library types by clear, descriptive names, while sent and received image bubbles look and size exactly as they do today.

ImageMessageView keeps a bubbleStyle field whose type is the class a_2 in com.selnevo.image.bubble. Both applyRightBubbleStyle and applyLeftBubbleStyle create a new instance and set its a field to maxSize and its b field to maxSize / 2. The name a_2 tells a reader nothing about what the object is. The library's types are being given readable names, and the other callers (the photo preview helper and the activity creation screen) move to the new names at the same time, so this view has to follow or it will stop compiling.

The fix is a pure rename of the type, in the field declaration and in both construction sites. I keep the fully qualified form rather than adding an import, so this file's style stays the same. The fields a and b stay as they are here, and renaming them is a separate step. The order matters: both methods read maxSize, so they must still run after it is assigned, and a rename doesn't change that. A test should check that sent and received image bubbles still get the same dimensions.